The data model classes, including `CollectionMember`, run their constructor null checks and `equals` comparisons through a helper class named `g.h.b.b_2`, with methods `d` and `a`. The names say nothing about what the calls do, so it is hard to check that each constructor rejects nulls and that equality compares every field. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same: each listed parameter is still rejected when null, and two instances are equal exactly when all their fields are equal.

Today the `CollectionMember` constructor passes each of its six parameters, with a name string, to `g.h.b.b_2.d`. `equals` joins `g.h.b.b_2.a` over all six fields and returns false as soon as one pair differs. From how the calls are used, `d` is probably a null check on a parameter and `a` probably a null-safe equality test. The naming is unclear, though, so before relying on that I need to read `b_2` and confirm both methods. `MemberAccount`, `MemberCache.Member`, `ListItem`, `EmployeeStatement` and `EmployeeStatementDetails` follow the same pattern.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than `Objects.requireNonNull` and `Objects.equals`. The Kotlin helpers take the parameter name, as the existing calls do, and probably produce the same style of exception and message. `requireNonNull` would change the exception text. I keep the name strings exactly as they are, so the message still says `collected_amount`, not the field name `collectedAmount`. In this file, and in the two employee statement classes, I write the fully qualified name, matching how `b_2` was referenced there. The classes that imported `b_2` swap that import for `Intrinsics`. Afterwards I need to check whether `b_2` has any remaining callers, and that the Kotlin runtime is actually on the app's compile classpath.

For edge cases, `areEqual` falls back to `equals`, so `BigDecimal` fields still compare by scale: 1.0 and 1.00 stay unequal. That is only unchanged if `b_2.a` also used `equals`, which I still need to confirm. A test should check three things. Constructing a `CollectionMember` with any null argument throws and names the right parameter. Two instances with identical fields are equal and have equal hash codes. Changing any single field makes them unequal.